Picking an image for a form field crashes the app when the picker returns a URI that is not a document URI. Some gallery apps and older Android versions return a plain MediaStore content URI. It also crashes when the document id has no colon. Both image-choosing paths in the form group fragment are affected. Users should be able to attach an image from any picker without a crash. The media lookup cursor should also be released once the file path has been read, so it does not leak.

Right now both image-result handlers call DocumentsContract.getDocumentId on intent.getData() without checking it. They then take element [1] of splitting that id on ":". This holds only for document-provider URIs whose ids look like "image:1234". If the picker hands back a plain content URI from MediaStore, getDocumentId throws. If the id has no colon, the split gives one element and indexing [1] throws. Either way the user loses the pick. The cursor from the MediaStore query is also never closed after reading MediaStore.Images.Media.DATA.

I'll check DocumentsContract.isDocumentUri(context, uri) first. For document URIs I keep getDocumentId. Otherwise I fall back to uri.getLastPathSegment(), which for a MediaStore item URI is the numeric id. I then take everything after the first colon with substring(indexOf(':') + 1). When there is no colon, indexOf returns -1 and the whole string is kept. This is better than a length check after split, since one expression handles both id shapes. It also keeps only the first colon as the separator. The _ID query and the AfterChooseImageAsyncTask call stay as they are. I add cursor.close() right after the moveToFirst read.

The same code appears twice in the file, so both copies need the identical fix. I also need to make sure Uri is imported. A test should pin down three cases: a document URI like "image:1234", a plain MediaStore URI ending in a numeric id, and a document id with no colon. In all three, the resolved id should be right and nothing should throw. If the query comes back null, the cursor handling would still fail, which is probably worth a separate look.